The shared ad task that serves banner failures, interstitial timeouts, consent-form failures, showing a full-screen ad and one-time ad SDK startup reaches directly into the Google Mobile Ads SDK's internal classes. It sets internal fields and calls remote methods, and it copies the SDK's own initialization sequence step by step. Any SDK update can break this without warning. The task should use only the SDK's public API for showing ads, paid-event reporting and initialization. It should also work with the reworked banner, interstitial and consent-form types, and each kind's visible behaviour should stay the same.

Today `AdLoadTask` picks a branch by `kind`. For showing a full-screen ad, it writes the `DismissCallback` into `ad.b.t`, wraps the paid-event listener in `t2_2` and passes it to `ad.a.M2`, and shows the ad by calling `ad2.a.B2` with the activity wrapped in `w6.b_2`. Those are SDK internals, and so are the classes imported from `com.google.android.gms.internal.ads`. The initialization branch is worse. It takes the `j2_2` singleton and locks `mobileAds.a`. It checks the running and finished flags, queues the `ConsentListener` and pushes request configuration through `b1_2`. It even chooses between background executors and the calling thread using internal flag objects. That is the SDK's own startup copied out, and it is tied to one exact SDK build.

The fix is to call the public counterparts. Kind 0 becomes `setFullScreenContentCallback`, then `setOnPaidEventListener`, then `show(currentActivity)`, in the same order, so the dismiss callback is still in place before the ad is shown. The initialization branch becomes one call to `MobileAds.initialize(application, initializationCompleteListener)`. I keep the outer `started.getAndSet(true)` guard so that each loader starts initialization at most once, even when calls arrive concurrently. I also keep the null check that throws `IllegalArgumentException("Context cannot be null.")`. I drop the inner bookkeeping for "already running, just queue the listener" and "already done, dispatch status now". That is the SDK's job, and `MobileAds.initialize` probably handles both cases itself, but I want to confirm the listener still fires when initialization has already finished. I could keep the copied logic and just update the internal names, but that fixes nothing: it would break again on the next SDK upgrade.

The remaining changes follow the new target types. Kind 1 casts its target to the new banner loader and still logs "loadBanner: fail 4" under the loader's `tag`. Kind 3 casts to the new interstitial loader, which still exposes `timeoutTask` and `handler`, so the timeout is still cancelled. Kind 4 casts the consent form's new type, which still has `tag` and `timeoutTask`. On the initialization loader, the application is now read from a field named `owner` instead of `application`. I need to check that the loader type really has that field alongside `started`.

The class now implements `app.functions.Function0` in place of `qa.a_2`. The new banner and interstitial loaders build an `AdLoadTask` and call `b()` on it directly, and kind 1 still casts its callback to `qa.a_2`. So `b()` has to stay the entry point, and I should check that `Function0` declares it with an `Object` return type. In `b()` I am loosening the local `result` to `Object`. It still returns `ha.h_2.a` for every kind, so callers see the same value.

The `try` blocks around the show and paid-listener calls still catch `RemoteException` through the dead `if (false) throw` form. The public methods do not declare that exception, so that form keeps the catch compiling. I am leaving it as is, and a failure there is still only logged with "#007 Could not call remote method."

For tests, I would pin down the following. Kind 0 installs the dismiss callback before `show` and attaches the paid-event listener. Running the initialization kind twice on one loader calls `MobileAds.initialize` only once. A loader whose `owner` is null throws with the "Context cannot be null." message. Kind 1 logs its message and invokes the optional callback only when it is present, which is what hides the banner container. Kind 3 removes the pending timeout so a late load result is ignored. I would also check that the other callers that import the old banner, interstitial and consent-form types have been moved over, since those types are no longer imported here.